WebViewActivity looks up its layout and WebView id through the separate resource-holder classes LayoutRes and IdRes in app.animation, not through the app's own generated R class. This leaves the screen tied to an unclear indirection layer. It should resolve its resources the same way the rest of the app does, so it keeps working as resources are reorganised.

WebViewActivity reads the "Cancelable" extra, then calls setContentView with LayoutRes.appbasic_webview_activity and finds the WebView with IdRes.appbasic_webview. It then sets a plain WebViewClient, enables JavaScript and loads the URL. Both holder classes come from app.animation. The main activity and its tests already use color.dev.com.green.R (R.id.main_ajustes, R.id.buscar_dia and so on), so this activity is the odd one out.

The direct fix is to import color.dev.com.green.R and switch to R.layout.appbasic_webview_activity and R.id.appbasic_webview. That import replaces the two app.animation ones. I still need to confirm that the layout and id really live in this module's resources under those names. If another module defines them, the R lookup won't compile. Whether LayoutRes and IdRes are still used anywhere else also needs a look before anything is done with them. The rest of onCreate stays as it is. A test should launch the activity with a URL and assert that the WebView is found by R.id.appbasic_webview and has loaded that URL.